The Robolectric job tests for the app each carry their own private copies of the same driving helpers. They have a fragment-view lookup, called page, tab or fragment depending on the file. They have a wait for a dialog that holds a given view, code to write a small PNG to a temp file, and code to hand a picked picture back to the screen that asked for it. The copies have already drifted in name and behaviour. These helpers should live in one shared place that every test uses, so that new tests are easy to write and the flows read the same everywhere.

In MeJobsTest, the private page(activity, type) helper waits until the support fragment manager of the FragmentActivity holds a fragment of the given type with a non-null view, and then returns that view. The wallet tests use it for PopoFragment and BalanceFragment, and feed() uses it for Button3Fragment. The feedback test builds an 8×8 ARGB PNG itself with File.createTempFile and Bitmap.compress. It then calls shadowOf(feedback).receiveResult with the next started activity-for-result intent and RESULT_OK. The private-chat unlock test waits for ShadowDialog.getLatestDialog() to be showing and then clicks payBtn. Later it waits for a showing dialog that contains payBtn.

The other test files do the same things in their own ways. MomentsJobsTest has a tab helper and its own picked and png. ProfileChatJobsTest has fragment(...).getView(), a private dialogWith and a newDevice. The cause is that nothing shared exists beyond what AppDriver already offers (click, next, signIn, texts, waitFor). Each file grew its own version. The dialog waits are the riskiest drift. The first unlock wait only checks that some dialog is showing, not that it is the pay dialog. If an earlier dialog is still the latest one, the click may find no payBtn.

I am moving these helpers into AppDriver as public statics: fragmentView, dialogWith, picked and png, plus newDevice and others for the sibling files. I could have made one test class the base class for the others, but a static driver matches how AppDriver is already used. fragmentView keeps page's semantics, which is to wait until the fragment's view exists. dialogWith keeps the stricter condition from ProfileChatJobsTest: the latest dialog is non-null, showing, and contains the id. With that, both unlock checks become one call. The second check simply asserts by waiting, and waitFor is what fails the test if the dialog never appears. picked(activity, intent) wraps receiveResult on the next started-for-result intent. png(name, size) takes a file name and a pixel size because callers differ: 8 here, 120 in the moments test.

The name png in png("shot.png", 8) matters because the multi-picture picker in ProfileChatJobsTest names its files. So png probably writes into a temp folder under the given name rather than createTempFile with a random suffix. I still need to check that two calls with the same name in one run do not clash badly, since overwriting is acceptable for these tests. picked must read the next started activity for result at the time of the call. That keeps the current order: click addImBbtn first, then hand the result back.

Once the helpers move, MeJobsTest stops needing the Bitmap, Fragment, FragmentActivity, File and FileOutputStream imports. It gains static imports for dialogWith, fragmentView, picked and png. ShadowDialog may still be imported. I need to check whether anything else in the file uses it before dropping the import. The same cleanup applies in the moments and profile-chat tests, where the ListView, Files and RuntimeEnvironment imports go with their local helpers.

This change carries no product behaviour, so the check is that the existing flows still pass unchanged. The wallet test should still see 200 and 20.00 in the two fragments. The feedback picture should still yield one row in the recycler. The unlock dialog's payBtn should lead to the order screen showing 解锁聊天 and 12. After the failed payment, privateBtn should reopen the dialog with payBtn. If fragmentView or dialogWith waited on a weaker condition than before, these tests would show it as a null view or missing button.